Several helpers in the Dolphin utility object have names that hide what they handle. The byte array passed to `isExpired` and the parsed header fields are named vaguely. The cover URL in the two book-cover loaders is called `goodsCover`, as if it were a shop item. Worst, `deleteChapterById` is documented as deleting one chapter by article id, but callers use it to clear a whole book's chapters. Readers and callers are misled. I want names and docs that say what these values really are, with no change in behaviour.

The behaviour here is fine. The problem is that the names and one doc comment tell the reader the wrong story. `isExpired` takes a nullable byte array called `bs`. When the array has a valid header, it reads a 13-byte save time and an expiry period up to the first space into a two-element array called `arrayOfString`. It then strips leading zeros from the save time and compares `System.currentTimeMillis()` against the save time plus the period times 1000. Nothing in that logic needs to change. But `bs` and `arrayOfString` say nothing about what the values are. Calling them `data` and `header` makes the parsing read the way the comments already describe it.

`deleteChapterById` is the one that matters most. Its KDoc says it deletes a specified chapter and that the argument is a chapter (article) id. The query builds a delete on `ChapterInfoDao.Properties.Id` equal to the argument and runs `executeDeleteWithoutDetachingEntities`. I believe that column holds the owning book's id, so every chapter row of that book goes at once. Callers probably already pass a book id. I still need to check the call sites and the `ChapterInfo` entity mapping to confirm that `Id` is the book key and not a per-chapter key. If it is the book key, the doc should say the method deletes all chapters of a book, and the parameter should be `bookId`.

Renaming the method as well is tempting, since `deleteChapterById` still suggests a single chapter. I'm leaving the method name alone for now. It is `@JvmStatic` and probably called from both Java and Kotlin, and a method rename spreads well beyond this object. Fixing the doc and the parameter name gives most of the clarity without touching callers. The same reasoning applies to `loadBookCover` and `loadBookCover2`: only the local `goodsCover` becomes `url`. The pre-Lollipop `https` to `http` replacement and the Glide chain stay exactly as they are.

Renaming parameters is not entirely free in Kotlin. Any Kotlin caller using named arguments, such as `isExpired(bs = ...)` or `deleteChapterById(articleId = ...)`, would stop compiling. So I need to search the project for those named usages and update them. Java callers see only positional parameters and are unaffected. `coverUrl` keeps its name, so the cover loaders' signatures don't change.

Because nothing functional changes, a test should confirm that the behaviour matches the current code. For `isExpired`, that means null returns false, an array without a valid header returns false, and a header whose save time plus period times 1000 is already in the past returns true. For `deleteChapterById`, a test against a session should insert chapter rows for two books, delete by one book's id, and check that only that book's rows are gone. That also settles whether the new doc is accurate.